In the add-unusual screen, the presenter methods that fetch device types and station devices are named `loadUnusualList` and `loadUnusualDetail`. The contract documents them with order and defect ids, which they do not take. Rename them so the names and parameters say what they fetch.

Today `loadUnusualList(typeCode, eventId)` calls `getDeviceTypes` with the code as a string. `loadUnusualDetail(stationType, deviceTypeCode, eventId)` calls `getStationDevices`. Both reply through EventBus with the eventId. The contract declares them as `loadUnusualList(orderId, defectId)` and `loadUnusualDetail(orderId, defectId, id)`, with a comment saying a record is found by order, defect and its own id. None of that matches what the activity passes. It sends `stationCode` and 10005 for device types, and `stationCode`, `params.deviceTypeCode` and 10002 for devices. The names and parameter labels describe a different feature.

I'll rename the methods to `loadDeviceTypes` and `loadStationDevices`. The first parameter becomes `stationCode` in both the contract and the presenter, and I'll drop the misleading contract comment. The presenter's doc comment should say "station" rather than "station type". The call sites in AddUnusualActivity have to change too, and any other implementers of the contract probably need a look. Behaviour stays the same, so a check only needs to confirm each click still calls the same API with the same request code.